Our binding base classes (popup windows, dialogs, list fragments) bound their type parameter to a project-local `DialogViewBinding`, imported from several different packages. Generated layout bindings implement the standard AndroidX type, so they can't be used with these bases directly. The bases should accept any standard view binding.

BubblePopupWindow declares its type parameter as `VB: DialogViewBinding`, imported from `binding`. The same local interface shows up across the dialog and fragment bases under several packages (`binding`, `BindingBase`, `viewbinding`), and DialogBindingDelegate bounds on an oddly named `OooO00o_2`. These classes are generic over a binding so that subclasses can supply their own. A private marker interface forces every binding to implement it, and types that only implement `androidx.viewbinding.ViewBinding` are shut out. The fix is to bound `VB` on `ViewBinding` itself rather than unify the local interfaces.

This only works if the whole hierarchy changes together. BaseListFragment passes `VB` into YLBaseBindingFragment, and the suspend and flow list fragments pass it into BaseListFragment, so any mismatched bound fails to compile. Hand-written bindings such as RoomItemEventBinding have to implement `ViewBinding` too. ViewBindingUtil's reflection needs a look to confirm it doesn't depend on the old type. A build with an existing concrete popup subclass is the real check.